The goods-share tests drive the share sheet by clicking a view found through its resource id (mShareWechatView, mShareCircleView) on the latest dialog. That ties them to the layout's internal names rather than what a user sees. It also skips waiting for the sheet to actually be showing. Other tests are moving to tapping controls by their visible label. The WeChat-friends and Moments share steps here should be driven the same way: by choosing "微信好友" or "朋友圈" in the sheet the app has just shown. That keeps these tests readable and consistent, and robust to layout id changes.

Right now GoodShareTest reaches into ShadowDialog.getLatestDialog() right after clicking tvShareGoodPic. It then calls findViewById on a share-sheet id and performClick. It does this twice, once for WeChat friends and once for Moments. Nothing waits for the dialog to show. The test is bound to ids that belong to the sheet layout, not to anything a user would recognise.

The shared share helpers are changing. pickWechatFriend is turning into a general shareTo(choice). It waits until the latest dialog is showing and then taps the label text on the dialog's decor view through AppDriver.tap. pickWechatFriend stays as a thin alias. I could call pickWechatFriend for the WeChat case and keep the id lookup for Moments. But using shareTo for both keeps one path and reads as the user's intent: "微信好友", "朋友圈". Once neither call uses ShadowDialog directly, its import goes away and shareTo is imported from the share package. The existing assertions stay as they are. The WeChat case checks that the Wechat platform's action listener belongs to GoodShareActivity. The Moments case, with a grid picture selected besides the poster, checks the toast "朋友圈暂不支持分享多张图片！".

One edge case is a label that matches more than one view in the dialog. That would make the tap ambiguous, so I should probably check how AppDriver.tap resolves duplicates. The other is the waitFor inside shareTo, which now adds a synchronisation point the old direct lookup lacked.